Several report screens have no instrumented tests: Kategori Laris, Valuasi Aset, Stok By IMEI, Penjualan Harian / Periode and Export Data. A wrong total, a broken ranking or a failing search on any of them would go unnoticed, and shop owners rely on these numbers. The Export Data preview also looks broken: the row count ("N baris") and the per-column totals under it are drawn on top of each other. I want that preview laid out cleanly, and I want tests that check each screen's figures against the seeded shop data.

The reports tests currently stop at the finance period check. Nothing opens the category, valuation, IMEI stock, period sales or export screens. On the export screen, the item that shows the preview summary emits a "${r.totalRows} baris" Text and then one ReportTotalRow per entry in r.totals, with no layout around them. A LazyColumn item does not stack its children, so those composables are probably drawn over one another. That explains why the count and the totals overlap.

For the layout fix, I wrap the count and the totals in a Column with a small spacedBy gap. I could instead split the count and each total into separate LazyColumn items. But they form one summary block, and keeping them in one item keeps them together when the list scrolls. The change stays local to ExportTransaksiScreen.

For the tests, I derive every expected figure by hand from the seed data and write the arithmetic in a comment. That way a future mismatch can be traced to either the data or the code.
- **Categories ("Hari Ini").** Handphone is the A15 at 2.499.000 against a cost of 2.150.000. Aksesoris is 85.000 plus 2 × 35.000, which is 155.000. The grand total is 2.654.000 and the profit is 349.000 + 64.000 = 413.000. The test checks the ranking by comparing the vertical positions of the two category labels. Tapping Aksesoris must open its detail with two products and its 155.000.
- **Valuation.** The value is stock times cost summed per product. That gives 7.675.000 over 80 pcs, and the A15 line alone is 4.300.000.
- **Period sales ("Kemarin").** The only sale is INV-0003. Revenue is 300.000, cost is 190.000 and profit is 110.000. Tapping the invoice must open "Detail Nota".

The IMEI screen needs care. The tempered glass has zero stock, so the header should read 5 SKU and 80 units. The screen has a single text field, so I target it with hasSetTextAction instead of relying on its placeholder text. After typing part of an IMEI, the filtering may not be instant. I wait until the charger disappears before asserting that the Samsung A15 with 2 units remains.

The export test covers two boundaries. The first is the seven-day window. INV-0006 is exactly 7 days old and must be excluded. That leaves 6 sale lines totalling 155.000 + 2.499.000 + 300.000 + 165.000 + 170.000 = 3.289.000. I scroll to INV-0007 and then assert INV-0006 is absent, so the absence is checked after the list has been scrolled. The second boundary is the "Barang Masuk" tab. Goods received 5 days ago are 20 chargers at 55.000 and 30 cables at 18.000, which is 1.640.000 across 2 rows from Sentosa Aksesoris. The A15s received 10 days ago must fall outside the window.

In the test file, I need to import hasSetTextAction and assertFalse. I also use the base class helpers: openFromDrawer, await, choosePeriod, exists, scrollTo and top. I still need to confirm that each of them exists and behaves the way these tests assume. The menu labels, tab names and header strings are taken as the screens render them, so any rename on those screens will break these tests.